In the unavailable-seat item binding, the method that applies dirty flags to the views is hard to read. Its local variable names say nothing useful. One is a prefixed copy of the traveler field. Another claims to hold a traveler number length, but it really holds masked dirty flags. A third int holds the traveler-is-present flag first and the seat background's visibility later, under a name that fits neither. I want these locals renamed so the method reads clearly, with no change at all to behavior.

The method reads mTraveler into a local called TravelermTraveler. It masks the dirty flags with 6L, which by the existing comment covers the traveler bit and the invalidate-all bit, and stores the result in travelerNumberLength. It then uses an int named traveleravailableR6. That int first holds 1 or 0 depending on whether the traveler is non-null, and it picks whether 16L or 8L is OR-ed into dirtyFlags. After that it is overwritten with View.GONE or View.VISIBLE. If neither bit is set it defaults to 0. Finally, when the mask is non-zero, it goes to seatBackground.setVisibility, and the traveler is passed to setTextAndVisibilityOfTakenSeatMakeChanges.

None of the current names match what the values are. travelerNumberLength has nothing to do with a number or a length. I'll rename it travelerDirtyFlags. The local copy becomes traveler. The int becomes seatBackgroundVisibility, since that is its final and visible role. That name is slightly off during the brief stretch where it holds the presence flag. Splitting it into two variables would be cleaner, but I'm keeping this a pure rename so the control flow, including the redundant inner check on the masked flags, stays exactly as it is. The comments already explain the GONE/VISIBLE choice.

Only locals change, so nothing outside this method needs touching. Tests should pin down what already holds. A null traveler leaves seatBackground VISIBLE. A non-null traveler makes it GONE. The adapter still receives the same traveler instance whenever bit 2 or the invalidate-all bit is set.